The user store is reachable under three names: UserPreferences and the aliases SessionData and UserSession. Readers can't tell these are the same object, and searches for usages miss some callers. Every caller, including the COS uploader, should refer to it only as UserPreferences.

Today the uploader reads the request token from SessionData.token when it builds its interceptor headers. It reads the phone from SessionData.user?.phone to build the per-day user folder. SessionData is only a typealias for UserPreferences, declared next to UserSession in the same file as the object. So behaviour is identical, but the indirection hides where the data lives. I'm deleting both aliases rather than keeping them as deprecated shims. That means every reference has to move in the same change, or the build breaks.

Here that means swapping SessionData for UserPreferences in two places. The null token check via TextUtils.isEmpty and the null phone case stay as they are. When the user is missing, the folder path still contains "null". Other callers also need updating: the cache key builder, the photo contract, and the account, project, ticket and network screens, including their imports. A compile of the whole project should pin that down. There is no runtime difference to test.